The editorial review item binding no longer matches the pieces it depends on. It refers to views by names that the base snippet binding does not use, such as iconView, imageView, titleView and controls. It also uses a click-listener type and a text-setting helper that are out of step with the rest of the UI code. As a result the class does not line up with its parent, and it probably does not build. I want it brought in line so the editorial review snippet binds its icon, image, texts, buttons and playback controls, and its clicks still dispatch as before.

Today EditorialReviewItemBinding2 extends VideoSnippetBinding and passes the bound views up through the super constructor: the icon font view, the included controls binding, the rounded image and several ZTextViews. Everywhere after that, though, it reaches those views through names like iconView, imageView, titleView, subtitleView, tagView, footerView and controls. The parent exposes them as iconText, image, primaryText, secondaryText, tertiaryText, footerText and includedLayout. The class also implements Callback.Callback2 and builds its three click listeners with new Callback(this, n). Text is pushed into views through androidx.databinding.a.e.a, a helper whose name is unclear and which does not say what it does.

The cause is just naming drift between this class and what it builds on. The structure is sound. The super call already maps bindings[6], [2], [3], [4], [9], [8] and [12] to the right parent slots. The dirty-flag masks and the sourceId values 1, 2 and 3 that onItemClick switches on are also right. So I am not going to touch any of that logic. I only point each reference at the parent's real field names, switch the listener interface and constructor to ItemClickListener.Callback and ItemClickListener, and route every text assignment through TextViewBindingAdapter.setText. That is the standard data binding adapter and makes the intent obvious.

I considered adding aliases in the subclass, such as local fields named imageView that point at image. I am rejecting that. It would duplicate state the parent already owns and keep two names for the same view. Renaming the references keeps one source of truth. It also makes the mapping between the super call's arguments and the later setTag, setText and setVisibility calls easy to check by eye.

The included controls binding needs care, because it appears in several places beyond executeBindings. These are setViewModel with the playback controls view model, executeBindingsOn at the end of the bind, invalidateAll, hasPendingBindings and setLifecycleOwner. Every one of these must move to includedLayout together. If any is missed, the controls either stop rebinding or keep reporting pending work. The three click listeners are stored as View.OnClickListener, so I still need to confirm that ItemClickListener implements that interface and takes the callback plus an int id. I also need to confirm that the method this class implements from ItemClickListener.Callback has the same shape as the onItemClick it already overrides.

One edge case I have to look at: executeBindings holds local values pulled from the view model, and one of them is probably called iconText. Now that the icon view field has that same name, the local would shadow it in the setText call for the icon. The view argument needs to resolve to the view and not to the string, so I should check that call closely after renaming. I must also keep the null view model path intact. The existing comment says a null model yields null text and zero values, so the views are cleared rather than left stale. Routing through TextViewBindingAdapter.setText should keep that behaviour with null text, but it is worth confirming.

For tests, I want a binding test that inflates the layout with a populated view model. It should assert that the title, subtitle, tag, footer, icon text and color, button texts and visibilities, and image all reflect the model. It should then set the model to null and check that the texts are cleared. Clicking the clickable container and the two buttons should reach onItemClick with sourceIds 1, 2 and 3 in the expected mapping. Setting a lifecycle owner and calling invalidateAll should also reach the included controls binding.